When a table model has several referenced tables, the "Field Mapping is incomplete" problem raised for one reference disappears as soon as another reference is validated. The last reference checked wipes out the warnings of all earlier ones, so users can miss broken FK/root field mappings. Each reference's field-mapping problems should stay until that reference itself is revalidated or the mapping is no longer part of the table.

Right now validateTableReferenceFieldMapping starts by calling removeProblems(ProblemOrigin.IncorrectFieldMapping) with no object, which clears every incorrect-field-mapping problem in the model. The full validation loops over the referenced tables and calls this once per reference, so only the last reference's problems survive. Checking first "tcmcs002" with an empty from/to mapping and then "tcmcs003" ends with zero problems, when one is expected.

I will make the per-reference clear selective. I go through getProblems(IncorrectFieldMapping), take each problem object as an EObject, and remove it when EcoreUtil.isAncestor shows it sits under the referencedTableType being checked. I also remove it when it is no longer under the table at all, so that mappings or references deleted since the last run do not leave orphan problems behind. I don't key the removal only on the reference object, because the problem object is the field mapping, not the reference. The cast assumes every IncorrectFieldMapping problem holds an EObject; that still needs a check where these problems are created. The global clear moves up into the full validation entry point, next to the other removeProblems calls, so a complete run still starts clean. The test builds a model with two references, a bad mapping on the first, validates both in turn, and asserts that the single incomplete-mapping message remains.